The community feed's category picker and the "Liked by" search have no coverage, and both are easy to break. Picking a category from the sheet opened by the feed's button should reload the feed so that only that category's posts remain. In the likers sheet, which opens expanded from a post's like count, typing one letter should send nothing and leave the rows alone. Typing two letters should clear the list and then show what the server returns, each liker once and never doubled. These flows need tests that pin this behaviour down.

The feed test class covers loading, posting and deleting one's own post, but nothing about category filtering or the likers sheet. Both flows involve asynchronous reloads that can go wrong quietly. A category pick can leave the old posts in place. A search reply can be appended on top of rows that were never cleared, which would show each liker twice. I want two tests in the feed test class that drive these flows through the real fragment against the fake backend, in the same style as the existing ones: seed the tables, open the feed, await rows, then assert.

For the category test, I seed a category in "community-categories" and two posts by the same user, one tagged with that CategoryId and one general. I wait until both show. Then I click addPostFab, which is the button that opens the category sheet, and find the CategoryBottomSheet among the feed's child fragments. I check that its title reads "Select Category" and click the category by name in its recycler. The assertion is that "Hip opener" shows again and "General post" is gone. The fake backend probably has to honour a CategoryId filter on the posts call. That still needs a look, and it may be among the other changes.

For the likers test, I seed two likes records for one post with distinct member ids and names. I set LikesCount to 2 and reset "community-member-counts" to a total of 2. Clicking likesCountText should fill likesRecycler with both names, set sheetTitle to "Liked by", and leave bottomSheetBehavior in STATE_EXPANDED. Setting the search text to "L" must not touch clients, so its size stays at 2. Setting "Li" must clear clients at once: I assert a size of 0 straight after setText, before any await. After that the list fills back to exactly 2, with "Lina" appearing once and "Mohan" still present. Both likers come back for "Li". So the test is about clearing and deduplication, not about name filtering on the server side. I should not claim it proves filtering.

The edge cases are the threshold itself and timing. The clear has to happen synchronously in the text watcher, or the zero-size assertion is flaky. Duplicates would only show if the reply is appended to rows left over from the first load. I also need to confirm that the search is fired from text changes only at two or more characters. If it fires earlier, the one-letter check passes by luck only if nothing is cleared.

The tests reach into addPostFab, likesRecycler, sheetTitle, bottomSheetBehavior, searchInput, clients, and the sheet's titleView and categoryRecycler. These need to be readable from the test package, so the fragment and the sheet probably have to expose them. The fragment logic may also need fixing if either flow does not behave as these tests expect. I'll keep the unique tag in every name so that the shared backend tables don't leak rows between tests.